The Modbus read and write instructions (RX and WX) compile with their sequential option backwards. The dialogs store Array as 0 and Non-Array as 1, but compiling writes 1 to the sequential flag input when the option is 0. A project configured as Non-Array therefore runs as Array, and the reverse. The editor tests for E to W never compile what they configure, so nothing catches this. I want Non-Array to produce a flag of 1. The test should also prove that a project holding every configured instruction compiles, and it should check the full wrong-tag-type messages.

In AbstractModbusInstruction, notSequential is currently true when getSequentialOpt is 0, with 0 also being the default. The comment there says an absent or zero option counts as not sequential. The editor test shows the opposite convention. Its rows enter "Non-Array" for SequentialOpt and expect the stored value 1. So the dialogs hold 0 for Array and 1 for Non-Array, and compiling writes the flag for the wrong one. The fix is to flip the comparison to != 0 and rewrite the comment to state the mapping the instructions actually use. I would rather change this one comparison than remap the stored values. The stored values are what the dialogs and the existing test assertions already agree on, and saved projects probably hold them too.

The test gap matters more than the one-character bug. The apply test enters values into every dialog and checks what the instruction keeps, but it never compiles. I want it to finish by compiling the project the same way the Compile command does. That means pointing the project's temp transfer directory at a fresh temporary directory and running CompileProjectAction on the event thread through InstructionTestSupport.later. The test then takes the next message and requires it to equal the PROJECT_COMPILED text from the AdcActionMessages resource. If compile reports anything else, the assertion message shows what it said.

For that compile I am switching RX and WX from Ethernet to Serial Port. RX gets SerialPortName CPU-232 and slave serial node 7, and WX gets CPU-232 and node 12. This exercises the serial option in the dialog round trip as well. I probably don't want a compiled project to depend on loopback slave addresses either, though whether Ethernet compiles cleanly here still needs a look. The cost is that the Ethernet fields are no longer entered in the apply test.

That loss shows up in badAddressesAreRefused. It relied on SlaveIpAddress being among the entered rows, and that field is now gone. The IP field is probably only usable once Ethernet is chosen. So I am adding an overload of assertRefused that takes an option field and a choice. It enters all the normal rows, then selects the choice, such as PortOpt set to Ethernet Port, and only then enters the mistaken value in the target field. The four-argument form delegates with nulls so the other callers stay unchanged. An edge case is that the target field is no longer among the rows, so the mistake is entered only after the port switch, never before.

I am also tightening tagsOfTheWrongTypeAreRefused. Matching only the tag name, such as "Done", would pass on almost any message mentioning that tag. The assertions should require the full text: "Tag data type of X is incorrect for Y". Here Y is the field's label: Preset Value, Month, Duration 2 for the drum table cell, and Velocity. These strings have to match what the editors produce exactly, so I need to confirm the labels before relying on them.

The test should pin down three things. RX and WX keep "Non-Array" stored as 1 and still compile, so the flag convention and the dialogs agree. Ethernet address validation is still reached after switching the port option. Refused tag types name both the tag and the field. What the flag writes at runtime is still not checked directly, so a separate assertion on the written value would be a good follow-up.